The options store still calls helpers that the rest of the client no longer uses. The default for vsync is taken from an old system-info check, and cycling the mipmap option triggers a refresh through a separate refresher instead of asking the in-game GUI to update itself. The time panel also has no way to set the loaded world's clock through the options store. The store should use the current helpers, keep its vsync default consistent across every reset path, and let the time panel set the world time when a world is loaded.

Right now `OptionsStore` sets `useVsync` from `SystemInfo2.isSingleCore()` in three places: the initial defaults, a later reset block and a third reset block. The comment above the first one says the default depends on the machine. Other parts of the client now go through `GlCompat` and `DisplayHelper` in place of `SystemInfo2`. So I'm pointing all three assignments at `DisplayHelper.isFeatureSupported()`, which still reflects the one-processor condition, and updating the comment to match. Changing only one of them would let the defaults drift depending on which reset path ran, so all three have to move together.

The mipmap branch currently calls `RendererRefresher.refresh(this.game.ingameGUI)`. It is more direct to ask the GUI object itself to update by calling `this.game.ingameGUI.requestUpdate()`. I'm changing only the call site. The choice cycling through `nextValue` with `mipmapChoices` stays as it is.

The time panel needs an entry point, so I'm adding `applyScaleOffset(int time)`. It forwards the value unchanged to `this.game.currentWorld.setWorldTime`. According to the method's documentation, the panel passes its value negated, and a negative time keeps the world's clock from advancing. I'm therefore not clamping or negating the value here. When `currentWorld` is null, the method does nothing rather than throw. I still need to check that the panel calls this method and negates the value as documented.

Tests should cover four things:
- With no world loaded, the time call does nothing.
- With a world loaded, `setWorldTime` receives exactly the value passed in, negative values included.
- Cycling mipmap requests a GUI update.
- Every reset path sets `useVsync` to the same result as `DisplayHelper.isFeatureSupported()`.